The cart payment screen needs to drive the profile_card layout through its typed binding, and today the binding does not fit that screen. Its public fields are named cardView, actionLayout and footerLayout, which say nothing about what the screen uses them for: the bottom address card, the gift-dots label and the fast-delivery block. Its included section is typed as the empty-state binding, while the screen needs the shared action dialog with an icon, title, message and positive button. The binding should expose these views under purpose-based names, with the include typed as the dialog, so the payment screen can bind and fill them.

ProfileCardBinding2 stores the ConstraintLayout root privately and exposes the rest as public final fields. The private constructor assigns them by position. Three of those fields have names tied to their view type rather than their role: cardView is the MaterialCardView, actionLayout is the LinearLayout, and footerLayout is the nested ConstraintLayout. includedLayout is typed EmptyStateBinding, and bind builds it with EmptyStateBinding.bind before it looks up countView. The payment activity reads binding.bottomCard, binding.dotsLbl and binding.fastDeliveryLyt. It also treats includedLayout as a DialogActionBinding, using its root, icon, titleText, messageText and positiveButton. None of that compiles against the current field names and types.

I will rename the three public fields to bottomCard, dotsLbl and fastDeliveryLyt, and change the include's field, constructor parameter and bind call to DialogActionBinding. The class comment needs to follow the rename. I will leave the constructor parameter names alone. The constructor is private and positional, so its parameter names do not reach any caller, and only the assignments have to target the new fields. Keeping the types identical means the argument order in bind stays correct. The alternative is to keep the old names and rename inside the activity. I reject it, because the new names describe what the screen does with each view, and the activity reads more clearly that way.

The main risk is the include. The comment in bind notes that the include is bound before countView is looked up, so a child missing inside it fails there first. If the layout's include does not actually contain the views that DialogActionBinding expects, bind will fail at that point. I still need to check that the layout includes the dialog layout. Anything else that reads cardView, actionLayout, footerLayout or the EmptyStateBinding fields also needs to be found and updated. A test should inflate the binding and check that every field is non-null. It should also check that includedLayout exposes the dialog's icon, title, message and positive button.